Many Robolectric tests copy the same hand-rolled loop. It idles the main looper, checks whether some state has arrived, then sleeps and tries again, with iteration counts and sleep times that differ between tests. Each test should instead state only the condition it waits for, and the waiting should be done one shared way. This makes the tests shorter and easier to keep consistent.

In this trip preview view model test, after `getPelviVexSections()` the code spins up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, breaks once `usedLoan` is non-null and `property` is non-empty, and otherwise sleeps 25 ms. The other tests repeat the same shape with their own conditions. The home news test uses 100 passes with 50 ms sleeps. The contact-us helper adds a trailing idle after its loop. I will move this into a single `idleUntil` helper in the `factories` package, next to `signedInRetrofit`, which these tests already import. Each call site then reduces to one lambda carrying only its condition.

Callers still assert right after waiting. So the helper must idle the looper at least once before it checks, and it must not throw on timeout. The existing asserts give the clearer failure message, and I keep them unchanged. Its budget should probably be at least as generous as the largest existing loop. After this change, the `android.os.Looper` and `shadowOf` imports become unused in every converted file and should be dropped. The tests themselves pin down the behaviour: the same assertions on `usedLoan` and the property values must keep passing.